The Task factory methods, along with a few similar spots in the bot's code, use needless verbosity. They assign a new object to a throwaway local just to return it, or declare a variable and assign it on the next line. Elsewhere there are raw casts and an unused import. The code should read cleanly and behave exactly as it does now.

Each static factory on Task (create for an action and unit type, createExpTask, create for a ResearchType, createBuildTask) builds a Task through the private constructor and stores it in a local named task. It then returns that local on the next line. The local adds nothing: it is never modified or inspected. Returning the constructor call directly is the obvious cleanup. Every argument stays exactly as it is, including UnitType.None, the null research or build-around positions and the false flag, so behaviour cannot change.

I am not turning these into a builder or merging the factories. That would change the API callers depend on, and the goal here is purely cosmetic. The same tidy-up applies elsewhere. In UnitsSnapshot the unitType declaration and assignment become one line. In the zergling scouting mission the raw Map and Integer casts go, relying on the snapshot map's generic types, and with them the unused Map import. I should confirm that getNumOfMorphingAndCompletedFriendlyUnits really is typed so this compiles. No new test is needed; existing behaviour and compilation are what matter.